The package info screen points at its layout, views, tag key and label strings with bare integer literals. Those numbers are unreadable. They also silently break whenever the generated resource IDs shift: the screen can inflate the wrong layout, get null views or show the wrong text, and nothing fails at build time. The screen should refer to every resource by its symbolic name, with each reference resolving to the same resource it uses today. Behaviour should stay the same, but future resource changes should be caught by the compiler. The same cleanup is under way in neighbouring fragments.

Right now PackageInfoFragment inflates its layout with 2131493029 in two places. One is onCreateView. The other is the configuration-change path, which calls removeAllViewsInLayout on the container and re-inflates into it. bindViews then looks up six views by raw id: the detail row, the icon, and the name, description, expires and action text views. It clears a tag on the image view before each icon load, keyed by 2131756893. In the branch with no available package, it sets two texts from raw string ids, 2131755837 and 2131755492. None of these numbers tell a reader what they mean, and none are checked against the current resource table.

The cause is plain. Integer resource IDs are assigned when resources are generated, so hard-coding them ties this class to one particular build of the resource table. If a layout, id or string is added anywhere, the literals can point at something else with no compile error. The fix is to import the app's R class, com.dearu.bubble.rbw.R, and replace each literal with the matching symbolic constant. That means R.layout.fragment_package_info, ids such as R.id.package_info_detail and R.id.package_info_icon, R.string.emoticon_item_tag for the tag key, and R.string.package_info_owned for the expires text.

There are other options. I could keep the numbers and add comments, or look names up at runtime with getIdentifier. Comments still drift, and getIdentifier gives up compile-time checking and costs a lookup. The related fragments are moving to R constants in the same way, so consistency points that way too. One of them already uses the fully qualified com.dearu.bubble.rbw.R.drawable form. Here a single import keeps the lines short.

I need to be careful with the mapping. Every constant has to resolve to the resource the old literal resolved to, or behaviour quietly changes. The label on the action button in the owned branch maps to R.string.event_menu_alarm_list. That name looks unrelated to an action that goes through onCancelClickListener, so I want to check its text in the strings file before trusting it. The tag key has the same issue: R.string.emoticon_item_tag must be the same key the emoticon loader reads, or clearing it before loadIconById and loadIconInto does nothing useful. I should probably grep for other uses of that tag key to make sure they all agree.

Everything else stays as it is. The removeAllViewsInLayout-and-reinflate sequence still uses the two-argument inflate, so bindViews still gets the root with the fresh children. The click listeners, the visibility changes and the dpToPx sizing are unchanged. Only availablePackageInfo is restored from the bundle; I am not touching state saving here. Other classes that use the same numeric ids are probably being converted separately, and any left over still need a pass.

A test should inflate the fragment in both modes, with availablePackageInfo set and with only packageInfo set. It should assert that each bound view is non-null and of the expected type, and that the icon's tag under the emoticon item key is null after binding. In the owned branch, the expires text should equal the owned string and the action text should equal whatever the action label resource says. A configuration change should leave freshly bound views that are still non-null.